In PeopleServiceProxy, two `zza` overloads have parameter names that do not match what the arguments are. The FavaDiagnosticsEntity argument is called `items3`, as if it were another list. The zzk argument of the avatar-loading call is called `callback2`, as if it were a second callback. Readers and callers are misled about what these calls take, so the names should describe the actual arguments. Behavior must not change.

Both methods build a Parcel from their arguments in a fixed order and send it to the remote side. One sends it with zzb(23, data). The other sends it with zza(508, data) and reads back an ICancelToken. In the first method, the last parameter is a FavaDiagnosticsEntity, but its name `items3` lumps it in with `items1` and `items2`, which are List<String>. In the avatar method, the third parameter is a zzk, but its name `callback2` suggests a second IPeopleCallbacks. It is really extra data written after the AvatarReference, so I'll name it `options`. The type name zzk itself is unclear, so "options" is my best reading of its role, probably load options for the avatar. I'll call the first one `diagnostics`.

This is a rename of parameters only. Each method's only other reference is its zzgl.zza(data, ...) write, so that is all that changes besides the signature. The write order, the transaction codes 23 and 508, and the token handling stay exactly as they are. Parameter names are not part of the Java override contract, so nothing else needs editing. The interface declarations could get the same names for consistency, but that is optional. There is nothing new to test beyond the existing behavior: parcels written in the same order with the same codes.